The animation code that runs when a task row's state changes is almost impossible to follow. It is written against classes and methods with unclear one- or two-letter names such as `com.a.a.j`, `c_2`, `a_2.a_3`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell at a glance which call sets a duration, a delay or an interpolator, or which listener callback fires when the animation ends. The code should use the animation library's ordinary, named API. Every animation, its timing and the single list refresh at the end must behave exactly as they do today.

When a task row changes state, this method animates it away. The row at `index` slides on translationY by one row height. It moves toward negative values when `state` is "0" and positive otherwise. At the same time it fades its alpha from 1 to 0. Both animations last 300ms, start after 200ms, and play together in `finalSet`. The slide uses an AccelerateInterpolator. When `finalSet` ends, one of two things happens. If no other rows were collected, it refreshes directly; the comments describe that refresh as recomputing the height, resetting the adapter and calling `onLoadTasks` on the listener. Otherwise it hands the collected row animators to `itemAnimSet` and starts it, and that set's end handler does the same refresh. Each of those row animators lasts 100ms, uses a DecelerateInterpolator and has a staggered start delay.

The behaviour is fine. The problem is that every call is spelled with names that say nothing. `com.a.a.j` is an object animator and `com.a.a.c_2` is an animator set. `com.a.a.a_2.a_3` is the listener interface, and its four methods `a`, `d`, `b` and `c` stand for start, repeat, end and cancel. On the animator, `b` sets the duration, `e` the start delay and `a` the interpolator, while `a()` with no arguments starts it. Reading the refresh logic means decoding that table every time. Getting the table wrong, for example putting the refresh in the callback that fires on start, would silently break the list.

I'll rewrite the method against the nineoldandroids API: `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `AnimatorSet`, `Animator.AnimatorListener`, `playTogether` and `start`. The chained `finalSet.a(x).a(y)` becomes `play(disappearAnimator).with(selectedAlphaAnim)`. I could switch to the platform `android.animation` classes instead. However, the neighbouring views that change alongside this one also move to nineoldandroids, both the object-animator code and `ViewPropertyAnimator`, so staying on one library keeps every view consistent. It probably also keeps whatever minimum API level the project targets. Here I'll use imports rather than fully qualified names, because the method uses these types many times.

The mapping has to be exact. The refresh body belongs in `onAnimationEnd` on both listeners, and start, repeat and cancel stay empty. The listener on `itemAnimSet` must still be added only when `animators` is non-empty. That guard is what makes the refresh run once per call, through one handler or the other and never both. The list and the array passed to `playTogether` become `ObjectAnimator`-typed. The int start delays computed from `(i + 1) * 100` and `delayStep * 100` widen to long without any change in value. The durations, delays, interpolators and translation signs all carry over unchanged.

The same rename needs to reach the other views. `VoteItemView`'s width animator and `SchoolTopMenuPopup`'s show and hide slides use unclear names for nineoldandroids. `PostOtherItemView` and `AnswerCardView` use `org.greenrobot.eventbus.c_2.a().c(...)`, which reads as `EventBus.getDefault().post(...)`. Any other file still calling those short names probably needs a look, so that nothing depends on them afterwards.

A test should pin down the observable contract. For state "0" the changed row ends at translationY of minus one row height with alpha 0, and for other states it ends at plus one row height. The listener's `onLoadTasks` fires exactly once per call, both when no other rows move and when they do. It fires only after every animation has ended, never at start. Where other rows move, each one is shifted by one row height in the expected direction once `itemAnimSet` finishes.